In the TV schedule screen's populate loop, each day's group is held in a variable called `sections`, but it holds one `Section`. The plural name suggests a collection and makes the code harder to read. Rename it to match what it holds, with no change in behaviour: same header text, same match items, same adapter contents.

Inside the loop over `viewModel.getRealm()`, the code creates one `Section` for each `tvScheduleDate`. It sets a `DayHeaderItem` header showing the day name, date and filtered match count. It adds a `MatchItem` for each entry in `onlyMatches` and passes the section to `adapter.add`. The local is named `sections`, which reads as a list of sections. A reader could think several groups are built per day, or that `addAll` is adding sections rather than match items. The name is the whole problem; the logic is fine.

I'll rename the local to `section` at its declaration and at its three uses: `setHeader`, `addAll` and `adapter.add`. The variable is local to the loop body, so nothing outside that lambda should be affected. A wider cleanup, such as restructuring how `onlyMatches` is derived, is out of scope. It would make a simple readability fix harder to review. There is no behaviour to test. Existing tests should still pass, and the app should still show one header per day followed by that day's filtered matches.